The answer-option view for the xingce all-true test no longer compiles against the shared test-detail bean. XinCeTestDetailListBean now lives in the common bean package, and its option entries no longer expose the content, image path and answer-flag accessors this view calls. The answer layout must keep working as before: show the option text and image, mark correct ("1") and error-prone ("2") options, and strike through options the user rules out. It should read the same data through the bean as it is now, in step with the screens that already use the updated bean.

XinCe_AnswerLayout takes an OptionListBean in three places. initAnswer puts the option text into tvAnswer and, when the option has an image path, builds a one-item list for OptionImageAdapter in a two-column grid. showResult reads the answer flag. On "1" it shows the correct icon in blue. When isWord is true and the flag is not "1" it shows the error icon in red. On "2" it shows the red-rounded "易错" tag. The choice branch sets the content again and switches the paint flags between strike-through and none. All of this calls getContent, getPath and getAnswer on the option.

The bean has been consolidated into com.solnovik.exampletest.bean.xingce.alltrue. There, the option's fields are reached through getContent_, getPath_ and getAnswer_. It is unclear why the names carry a trailing underscore, but the other callers already follow them. XinCeTestDetailActivity, AnswerSheetResultActivity2 and BasisTopicAnswerFragment use getAnswer_, and the file-list loops use getPath_ on MaterialListBean.FileList. So the old calls here just fail to compile. I could add alias getters with the old names to the bean instead. That would leave two names for one field, and the rest of the codebase has already moved to the new ones, so I switch the calls in this view to match. I also need to check that this file's import of XinCeTestDetailListBean points at the new package. The remaining files that touch OptionListBean need the same treatment.

The behaviour must not drift. The comparisons against "1" and "2" stay exactly as they are. The isWord branch still runs only for non-"1" options. The setFlags note still holds: choice() depends on the paint flags being exactly STRIKE_THRU_TEXT_FLAG. getAnswer_().equals would throw on a null flag just as getAnswer() did. That risk is unchanged, not new, and I leave it out of scope here. For the image, TextUtils.isEmpty still guards the path, so options without a picture get no adapter.

A test should bind one option with text and an image path, and one with only text. The first should fill the grid with one item, and the second should leave the grid empty. Then call showResult with flag "1", "2" and another value, with isWord both true and false. Check the icon, the text colour and the visibility of the "易错" tag. Also check that toggling the choice state switches between strike-through gray and normal black while keeping the option's content.